ParcelableMutableState keeps single-use local variables that only hold a value for one later use: a lock object captured before its synchronized block, and a policy constant captured before one equality check. These add noise without meaning. Inline them so the code reads directly, with behavior unchanged. The same tidy-up applies to similar spots in related classes.

In the value setter, `lock` is assigned `SnapshotKt.c` and used only once, as the monitor for the synchronized block. That block gets the current snapshot, gets the writable record through `SnapshotKt.n`, and stores the value. In `writeToParcel`, `knownPolicy` holds `EqualityPolicy.NEVER_EQUAL` and is used only in the first equality test on `this.policy`. Neither local carries meaning. I will synchronize on `SnapshotKt.c` directly and compare against `EqualityPolicy.NEVER_EQUAL` inline. This matches how `MutableIntState` now locks on `SnapshotKt.lock`.

The one subtlety is evaluation order. Reading the field at the synchronized statement instead of one statement earlier is equivalent only if `SnapshotKt.c` never gets reassigned; that probably holds for a lock object, but I should confirm it. The policy constant is now read after `this.policy` rather than before it. The existing comments about the lock and the notification order stay accurate. No new test is needed. Existing tests should still confirm that the parcel policy codes 0 and 1 and the snapshot write behave as before.